When the claim number screen rotates, anything already typed into the claim number and last name fields is lost, and the user has to enter it again. Both entries should survive a screen turn so the lookup can carry on without retyping.

Claimnumber's onConfigurationChanged calls super, then setContentView with activity_claimnumber and initwidget. That inflates fresh views and rebinds editclaim and editLastName to them. The old EditTexts, and the text in them, are simply dropped, which is why a rotation clears both fields. I keep the relayout, since the activity probably relies on it to pick up orientation-specific resources. Before setContentView I read both fields into local strings, and after initwidget I set them on the new widgets. That is the smallest fix that fits this handler. Other state on the old views, such as focus or cursor position, is still lost. Only the two typed values matter here.

The test starts the screen through Device.start, types "CLM1001" and "Doe", calls onConfigurationChanged with the current configuration, and checks that both values are still in the fields, read through Device.text.